The shooting screens fail silently when things go wrong. If a shot can't be written to storage, the user is told nothing. If another app already holds the camera, the screen crashes instead of explaining and closing. On the shooting screens the menu key opens SetUp only the first time; later presses do nothing. Each of these should be handled: a failed save should say the photo could not be saved, a busy camera should say it could not start and close the screen, and the menu should open SetUp on every press. Tests should pin all of this down.

Today the shooting screens open the camera in surfaceCreated with a bare Camera.open(). If that throws, for example because another app holds the camera, nothing catches it. Both surfaceDestroyed handlers then use cm without a null check, so closing the screen fails again. The save paths end in catch blocks that are empty or nearly empty, so a shot that can't be written leaves the user with no feedback. onCreateOptionsMenu starts SetUp and returns true. That keeps a menu, so later presses of the menu key don't rebuild it and SetUp never opens again.

The fixes in CameraShooting and CameraShootingFrame2 are small. I wrap the open-and-configure block in a try. On failure it shows "カメラを起動できませんでした" and calls finish(), and surfaceDestroyed returns early when cm is null. The save catches show "写真を保存できませんでした。", and the preview-start catch gets its own message. onCreateOptionsMenu returns false, so no menu is kept and every press goes back through it. I prefer this to overriding onKeyDown for the menu key, because it keeps the existing structure. In CameraShooting the picture callbacks need the activity as a context to show toasts, so I set the context field on NormalPictureCallback and the Context field on ColorPictureCallback before calling onPictureTaken. Those classes probably need their own catches to toast, so they still need a look.

In the test file, the menu check moves ahead of the CameraShootingFrame2 skip in the key-swallowing test. Every screen in FrameSelectTest.SCREENS then has to open SetUp on two presses in a row, not just once. A shared helper, assertTaken, checks after each successful shot that the latest toast is "写真を撮影しました。" and that the camera it reads from the activity's cm field is previewing again. I call it in the plain and framed shooting tests before following to Picture. That pins the success path, so the new failure toasts can't sneak into it. Whether every screen already shows that success toast still needs a look.

For the failure path, I delete DCIM from the mounted external storage so the shot's folder can't be created. Then I shoot with pixel art on and off on CameraShooting, CameraShootingFrame1 and CameraShootingFrame2, and expect the save-failure toast each time. For the busy camera, the SceneCamera stub needs a way to pretend the camera is held, probably a setHeld switch that makes open throw. The test resets it in a finally so other tests aren't affected. Each screen should show the start-failure toast and be finishing. I then fire surfaceDestroyed through a new hideSurfaces helper in Phone, which exercises the null guard.

The drag test for CameraShootingFrame2 only counts images today. I also read what was drawn, through the CanvasSurfaceView shadow's screen. After the drag the stamp should be at the drop point and gone from where the drag began. That catches redraws that leave stale pixels behind. The stub has to record the canvas, and that needs checking.

Alongside this, Picture's save button and PhotoEdit's write-back get the same save-failure message. On failure Picture stays open and keeps pic.jpeg, and their tests cover that. The splash also shouldn't open FrameSelect if it closes before three seconds, which StartTest pins. Those changes live elsewhere, but they share the toast text, so I keep the wording identical.